The residual-scan callback's transaction dispatcher matches incoming codes against bare numbers such as 1 through 4 and 1598968902. A reader cannot tell which number belongs to which method without counting. Each case should name the operation it handles, the way the other callback interfaces are being brought in line. Behaviour on the wire must not change.

Today onTransact in IResidualCallback switches on literal codes. 1598968902 is IBinder's interface transaction and answers with the descriptor. Cases 1, 2 and 3 dispatch to onProgress, shouldSkip and onResidualFound. Case 4 is an empty case that falls out of the switch into the onComplete handling below it. Nothing ties those numbers to the methods, so a wrong number or a reordering would go unnoticed. I want each case label to be a name: TRANSACTION_onProgress, TRANSACTION_shouldSkip, TRANSACTION_onResidualFound, TRANSACTION_onComplete, and the inherited INTERFACE_TRANSACTION. This matches the sibling callbacks such as IQueryInfoCallback and ISMSPrivacyCallback, so the pattern stays uniform across the SDK.

Switch labels need compile-time constants, so the TRANSACTION_ fields must be static final ints. Their values must stay exactly 1 to 4, because the proxy side probably transacts with the same codes. I still need to check where they are declared and whether the proxy uses them too. The onComplete case must stay last so its fall-through keeps working, and the comment about code 4 stays accurate only if the value is unchanged. A test should pin down several things: each code reaches its method, shouldSkip's reply carries 1 or 0, the interface transaction returns the descriptor, and an unknown code goes to super.onTransact.